Price, order ID and phone number formatting is still routed through the separate `formatting.TextFormatter` class, even though the same formatting calls are expected on `validation.ImageUrlHelper`. Callers should use one shared formatting source so output stays consistent across screens and there is one place to maintain.

Today `OrderMenuItemViewHolder` formats a non-free line total with `TextFormatter.formatPrice(priceInDouble * quantity)`. When `totalPrice <= 0`, it shows the translated "free" string instead. The formatting is what has to move, not the logic. I keep the branch and the quantity multiplication exactly as they are and only switch the class that `formatPrice` is called on. The same swap applies in `OrderViewHolder`, where `formatNumber(orderId)` fills the "(x)" slot in the order ID label, and in `EditProfileActivity` for `formatPhoneNumber`. In each file the import moves from `formatting.TextFormatter` to `validation.ImageUrlHelper`. Other callers probably exist and still need a search.

It is unclear why formatting helpers sit under a class with that name in a validation package. I am not renaming anything here. I need to check that `ImageUrlHelper`'s `formatPrice`, `formatNumber` and `formatPhoneNumber` match the old signatures and output. A test should pin down the formatted price for quantity greater than one, the "free" branch, and the order ID substitution.